The workout adapters class is typed against unclear names, oa0 for its column adapter fields and yz2.g for its null checks. That leaves its contract unreadable and out of step with the other table adapter classes. It should state plainly that it holds two SQLDelight column adapters, one for the workout id and one for the note, each required at construction.

Today WorkoutAdapters keeps two final fields typed as oa0<WorkoutId, Long> and oa0<Note, String>. The constructor passes each one through yz2.g with the names "workout_idAdapter" and "noteAdapter" before assigning it, and two getters return the fields. Neither name tells a reader what kind of object is held or what the check does. Other generated adapter classes in this package, such as ManualWorkoutsAdapter, are moving to SQLDelight's ColumnAdapter and Kotlin's Intrinsics.checkNotNullParameter, so this class should match them.

I'll retype both fields, the constructor parameters and the getters as com.squareup.sqldelight.ColumnAdapter, and replace yz2.g with Intrinsics.checkNotNullParameter. The message strings stay exactly as they are, since anything relying on the snake_case name in the null-failure text should keep working. Behaviour should not change: both adapters are still required and stored unchanged. The class keeps its public fields and getters rather than becoming a Kotlin data holder, so Java callers keep the same accessors. Call sites that build this class probably pass ColumnAdapter already, but they still need a look. A test should construct the class with real adapters and check that the getters return them. It should also pass null for each argument in turn and assert that the message names the right parameter.